Calling set on a toggle group element always wipes out the current selection, even when the call only enables or disables the buttons, or passes a blank key or null value. Enabling or disabling the group should leave the selected button untouched. Only an explicit select request should change the selection.

Right now ToggleGroupElement.set calls theComp.clearSelection() before it does any checking. That means any call leaves the group with nothing selected: an enable/disable request, a blank or unknown key, or a null value. A caller that just wants to grey out the group loses the user's choice as a side effect. The existing comment even admits this. Selection state should only move when KEY_SET_SELECTED is the key. So I'm moving the clear into that branch, right before it walks theComp.getElements() looking for the button to select and click. The early return for an empty key or null value then really does nothing, and the enable branch only toggles the buttons' enabled state. I'll reword the javadoc to match.

One edge case: if KEY_SET_SELECTED names a button that doesn't exist, the selection still ends up cleared. That keeps the current behaviour for that path.

Tests should cover three things:
- Disabling and re-enabling the group keeps the selected button selected.
- A blank key or null value leaves the selection alone.
- Selecting by name still clears the old selection and selects the named button.

Any callers that quietly relied on set clearing the selection probably need a look.